The research tab's Java handlers, such as the tab visibility handlers and the toolbar's filter actions, need its toolbar, tab layout and view pager. Today they can only get these through the concrete generated FragmentResearchBinding. These views should be available through a Java-facing abstraction instead, without changing how the binding is built.

FragmentResearchBinding currently implements ViewBinding directly and declares four public final fields: root, toolbar, tabLayout and viewPager, all assigned in its constructor. Any Java handler that wants the research views has to depend on this concrete databinding class. I want them to depend on a small abstract ResearchBinding in app.binding2. That base class implements ViewBinding and owns toolbar, tabLayout and viewPager through a protected constructor. FragmentResearchBinding then extends it, calls super with those three views, and keeps only root for itself. The constructor signature stays the same, so the code that inflates the binding should be unaffected.

I am choosing an abstract class over an interface with getters. Callers read the fields directly, and an abstract class keeps the access to binding.toolbar and similar fields working unchanged. The handlers that should take ResearchBinding still need to be found and retyped. A test should check that an inflated FragmentResearchBinding gives back the same toolbar, tabLayout and viewPager instances through ResearchBinding.